The battery range and range settings models in the BEV cellular converter use misleading field names. Fields ending in "Km" hold miles whenever the unit setting is 1, and fields ending in "ImageRes" actually hold string resources such as R.string.common_distance_miles. These names confuse anyone reading or binding the models. The models are being renamed to describe what they carry: a unit-of-measure resource, a current range and a max range. The converter must keep producing the same values, with the same unit conversion, against the renamed models.

Today the converter combines the unit-of-measure observable with the telemetry stream. When the unit is 1, it builds a BatteryRangeModel with the miles string resource and multiplies both rangePerCharge and remainingRange by 0.621371f. In every other case it uses the kilometres resource and passes the raw positive values. The parameter names distanceImageRes, rangePerChargeValueKm and remainingRangeValueKm do not match this behaviour, and the models are being renamed elsewhere. So I point the calls at uomResource, currentRange and maxRange. The converter still feeds currentRange from rangePerCharge and maxRange from remainingRange, exactly as before. Whether that pairing fits the new names probably needs a separate look, but I am not changing any values here.

For RangeSettingsUiModel, its named parameters such as unitImageRes and antiClockwiseImageRes have the same problem and are probably being renamed too. I switch that call to positional arguments, so the converter no longer depends on the parameter names. The catch is that correctness now rests entirely on argument order. I need to confirm the constructor still takes the range type, then the unit text resource, then the range value, then the empty-string resource, then the battery SoC threshold. If two neighbouring parameters share a type, such as two Int resources or two Floats, a reordering would still compile and silently swap values.

Every other constructor call and UI binding that uses the old names also needs updating. A test should cover both branches: unit 1 should give the miles resource with both values scaled by 0.621371f, and any other unit should give kilometres with unscaled values. It should also check that the range settings model gets the scaled preserve value and a zero threshold.